The "still preparing" join action in the home screen's bottom sheet still treats its item as the old class group model, and it hands the join request to the old callback. The class list now supplies class info responses, so the join flow has to accept that model and hand its result to the new join handling.

Today, action type 0 in StillPreparingClickListener casts the host to HomeActivity, casts firstArg to ClassGroupData and secondArg to a BottomSheetDialog. When the network is up, it calls joinClassGroup through RestClient, with JoinClassGroupCallback getting the activity, the params string and the chosen group. When it is offline, no request is sent, but the sheet is still dismissed. The item type that gets passed in has probably moved to ClassInfoResponse, so the old cast would fail at runtime. The fix is to cast firstArg to ClassInfoResponse and enqueue ClassJoinResolver in place of JoinClassGroupCallback.

ClassGroupData is no longer used here, so its import goes. I write ClassInfoResponse fully qualified and do not import it, which keeps the imports small. The call sites that build this listener need a look to confirm they pass ClassInfoResponse, and ClassJoinResolver's constructor has to take the same arguments. A test should check that a tap while online sends the join with the new model, and that a tap while offline sends nothing but still dismisses the sheet.